Computing a login diff crashes whenever either the new or the old login has no lock marker, which is the normal state for an unlocked login. Unlocked logins should diff cleanly, with a missing lock marker treated as no value rather than failing provisioning.

In LoginDiff, the lock marker diff is built by calling getLockMarker().toString() on the new login and, when an old login exists, on the old one. Neither call is null-checked. The comment there assumes every login carries a lock marker, but an unlocked login usually has none, so the diff throws a NullPointerException. The status diff right above it already handles a missing old login by passing null, so null is clearly a value the diff classes are expected to accept.

The fix is to map a missing marker to null with Objects.toString(value, null) on both sides, and to keep the existing guard for a null old login. I prefer this to a default string such as "", because StringDiff's rules for emptiness probably give null its own meaning, and I still need to check that. Tests should cover unlocked against unlocked, locked against unlocked in both directions, and a new unlocked login with no old login.